When new highlights are merged into the front of the highlights list, a stray episode divider can appear at the very top, above any highlight, when the list starts out empty. The list should never begin with a divider. Dividers should only separate highlights from different episodes.

Today the merge in HighlightsManager first checks whether the current first item is a VideoHighlightLineEntity. If it is, the method removes it and remembers its episode in `last`. It then walks the incoming highlights and prepends them to highlightItems. Whenever an entity's episode differs from `last`, it calls insertEpisodeLine(last, true) before prepending the entity. If highlightItems is empty at that point, or became empty after the leading divider was removed, that call puts a divider with no highlight beneath it. That is the stray line. The guard on the first item also compares curFirstItem.episode with itself, which is always true unless episode is null, where it would throw. I will drop that comparison and keep only the instanceof check.

The fix is to call insertEpisodeLine only when highlightItems already holds something. I prefer this to filtering out dividers afterwards, because the divider is never created in the first place. I'm assuming `last` can stay empty on the first pass because insertEpisodeLine is now skipped then. That needs a look inside insertEpisodeLine. Tests should cover merging into an empty list, and into a list whose only item is a divider: neither result may start with a divider. A further test should show that changing episode in the middle of a batch still produces exactly one divider between the two groups.